The VS-player header fragment is out of step with the rest of the game screens. It still reads the player's pseudo, country, level and the scoring values (starting time count, level, bonus and XP counts) through the older config, session and level-resource helpers, while the pre-match VS screen, the online result screen and the classification screen are moving to the consolidated accessors. It also insists that its host is the concrete game activity, so it cannot sit inside any other activity that drives an online match. It should use the same accessors as those screens, and it should accept any host that speaks the online-game contract.

Right now the fragment seeds `playerScore` and `roboScore` from `ConfigUtils.getTimeCount()`, so both start at the configured time count and not at zero. The add, subtract and penalty methods move those totals by `getLevelCount()`, `getLevelCount() + getBonusCount()`, `getXpCount()` or `getBonusCount()`, then show a popup and refresh the label. The header pulls the pseudo, the country token and the level score from `PlayerSession`, and it maps the level to a drawable name through `LevelResources.resourceNameFor`. Both `initPlayerScore` and `initRoboScore` cast `getActivity()` to `GameActivity` and keep the result in `host`.

Two things need fixing. The first is that the other screens, such as `Go`, `Result_Final_online` and `Classification`, are switching their player data to `QuestionRecordAccessor` and their level drawables to `LevelResourceNames`. If this fragment stays on the old helpers, the same player is read through two paths that can drift apart. The second is the hard cast to `GameActivity`. Any activity that hosts this header but is not that class crashes with a ClassCastException the moment either init method runs. I want to type `host` as the `OnlineGameListener` contract and cast to that. Then the fragment needs only an activity that implements the callbacks, not one particular class.

I could keep `ConfigUtils` and `PlayerSession` as thin wrappers that forward to the new accessors, and leave this file alone. But the neighbouring screens are moving their call sites directly, and keeping two names for the same values just puts the drift somewhere else. The existing `GameActivity` cast shows what the header actually needs, which is a callback target. An interface states that need more honestly than a concrete class does. So I am changing the call sites here, one for one. Each config getter maps to the same-named getter on `QuizConfig`, and the arithmetic and popup calls in every method stay exactly as they are.

There are a few edge cases. The score fields are initialised when the fragment is constructed, so `QuizConfig.getTimeCount()` must return a loaded value by that point. That ordering requirement is the same as before, and it is worth confirming. The flag and level lookups still go through `getIdentifier`, which returns 0 for an unknown name, so a missing country or level still clears the background rather than throwing. The scores are boxed `Integer`s, so a null from the new config getter would fail on unboxing, just as it would have before.

Other code has to follow. Every activity that hosts this header must implement `OnlineGameListener`, and I still need to check which activities those are. I also need to look at whatever this file calls on `host`, to make sure those methods exist on the interface and not only on `GameActivity`. The old helper classes can probably go once no caller is left. That should be confirmed by a project-wide search rather than assumed.

A test should pin down the following. A new fragment starts both scores at the time count. Each add and subtract method changes the score by exactly the configured amounts. The labels show the resulting totals. The header shows the accessor's pseudo and a drawable chosen for its token and score. Attaching the fragment to a stub activity that implements `OnlineGameListener` lets `initPlayerScore` and `initRoboScore` complete without a cast failure.